The sell-order detail listing shows wrong stock figures when one product code is stocked by several merchants or stores. Stock should be summed separately for each merchant and store, not pooled across all of them, so each order line reports the stock actually held there.

The query builds a derived table from DT_Warehouse that selects wh_merchantid, wh_storeid and wh_prodcode along with SUM(wh_reserve+wh_freserve+wh_rreserve), but it groups only by wh_prodcode. Every warehouse row for a code therefore collapses into one row. The merchant and store columns on that row hold some arbitrary member of the group (or the query is rejected under strict grouping). Any join on merchant or store then either misses rows or attaches one pooled total to the wrong place. The comment above this says stock is the same for every detail row of one code, and that assumption only holds within a single merchant and store.

The fix is to group by wh_merchantid, wh_storeid and wh_prodcode, so each non-aggregated column is determined by the grouping. I am not dropping the merchant and store columns instead, because the join conditions probably rely on them. Those conditions still need a check. A test should seed one product code under two stores and assert that each detail row shows only its own store's summed reserves.